The balance-query callback for the tri-party wallet flow gets its result as an untyped object and has to cast it to a list of wallet balances with an unchecked-cast suppression. The callback should receive the balance list already typed, so a payload mismatch cannot slip through silently and the casting boilerplate goes away.

Right now BalanceQueryCallback extends a non-generic JsonCallback. Its onSuccess takes obj as Any?, and the code casts it to List<WalletBalance>? under @Suppress("UNCHECKED_CAST"). The compiler cannot see that cast, so a wrong type would only fail at runtime. After that, the method dismisses the loading dialog and applies the first balance only when code is 0 and the list is non-null and non-empty. I want to keep that behaviour exactly as it is. Only the type plumbing changes.

I'll parameterise JsonCallback with the result type and declare this callback as JsonCallback<List<WalletBalance>>. Then onSuccess gets obj as List<WalletBalance>? directly, and both the cast and the suppression can go. JsonCallback itself has to become generic, and every other subclass needs a type argument. The parsing side probably needs to deserialize into that type. A test should check that a non-empty list with code 0 applies the first balance, and that null or empty input still only dismisses the dialog.